Several test classes each build their own fake "device". One has a content provider that accepts inserts and writable files. Another starts a second station on 127.0.0.1 with its own folder and prefs. Each has its own wait loop and its own teardown of the station's static state. The shared test host can only serve read-only bytes and drops inserts, so tests that restore data onto the phone cannot use it. I want one shared host for all of these tests: a provider that records inserts and accepts writes, a way to start a peer, one teardown, and one wait helper. This keeps the tests consistent and stops the copies from drifting apart.

Today DeviceData's RowsProvider keeps a map of byte arrays keyed by item uri. Its openFile copies those bytes into a fresh temp file and opens it read-only, and it throws FileNotFoundException when nothing is stored. insert returns null. That is enough for tests that read the device, but not for tests where the app writes back: restoring contacts, messages or media. For that, PhoneMoveTest carries its own Host provider. PairingTest and MigrationTest each start and stop peers themselves, and PairingTest has its own sleep-and-idle wait loop and its own reset of StationService's static fields.

The limit comes from storing bytes in memory. Anything the app opens with "w" still gets a read-only descriptor on a throwaway temp file, so nothing it writes is kept. I will keep a real file per item uri in the application's cache dir instead. A static file(Uri) names it from the authority plus the path, with slashes turned into underscores. openFile then opens that file with ParcelFileDescriptor.parseMode(mode), so reads and writes both reach it, and a test can read back what the app wrote through the same file(uri). PhoneMoveTest's Host built the name from the path alone. Adding the authority keeps two providers with the same path from sharing a file. The audio helper writes its bytes to that file rather than into a map. insert records the ContentValues in an inserted list and returns the uri with the list's size appended as the id, which matches what the moved Host did.

For the second device I keep the shape the tests already used. A ContextWrapper over the application returns its own temp directory from getExternalFilesDir and prefixes shared prefs names with "peerdev_". It is wrapped around a FileShareServer on port 0 with a PeerStore and a FileReceiveHandler, started with a 5000 timeout, and tracked in a peers list. DeviceData has no TemporaryFolder rule, so the directory comes from Files.createTempDirectory. It is probably left on disk after the run, which I accept for tests. stopServers stops every peer, calls stopStation on StationService.instance if one exists, and then clears running, port, serverUrl and instance. PairingTest used to destroy a ServiceController. Going through the instance avoids having to hold one, but I should check that stopStation really releases the port.

waitFor currently calls idle() on the main looper. That runs only work that is already due, so anything posted with a delay never runs unless the clock moves. I will use idleFor with 20 milliseconds so the looper's clock advances roughly in step with real time while background threads post. I will also raise the overall limit from 10 to 20 seconds, because real sockets between peers can be slow on a busy machine.

A few edge cases. Opening an item read-only when no file was written still fails with FileNotFoundException, which keeps the "missing item" behaviour. Robolectric probably gives each test a fresh application, so cache files should not leak between tests, but that is worth confirming. The small helpers text, read and write go here too. write creates parent directories first, since tests drop files into a peer's folder.

Every test class that duplicated this then has to switch over. PhoneMoveTest drops Host, PairingTest drops PeerContext, startPeer and its waitFor, and MigrationTest drops its single peer field. All three call device.stopServers() in their @After method and use the static imports. The tests should pin down three things: data the app writes to an item uri can be read back through file(uri), a restore leaves rows in inserted, and pairing between the station and a peer still completes and tears down cleanly.